The file-download worker no longer matches the auth repository and offline file handler it depends on. It reads the current user and clears a shared buffer through members they do not appear to provide. It should build again, keep writing the user id into metadata, and clear both buffers after saving.

The worker builds a metadata map. It stores the current organization's id, or 0 when there is none, and the current user's id from authRepository.getCurrentUser(), or 0L when there is none. After saving the metadata it empties FileOfflineHandler.content and FileOfflineHandler.multiUrlContent. The view models that use the same repository call authRepository.getUser(), so getCurrentUser() is probably not what the repository offers now. Likewise, the handler's second shared buffer is probably the SCORM file list, scormFiles, not multiUrlContent. I still need to confirm both names against those classes.

The fix is to switch to those accessors. I am not adding an adapter or alias, because other callers already use getUser(). The null fallbacks stay as they are, so the JSON still always holds both keys. A test should check two things. First, user_id equals the signed-in user's id, or 0L when nobody is signed in. Second, after the metadata is saved, both content and scormFiles are empty strings.